Every HTTP request in the app sets up its own connection and repeats the same 10-second connect and read timeouts. The voice-pack download, file download, multipart upload and update check should all open connections through one shared place, so the timeouts stay consistent and are changed once.

Right now ShowVoiceDialog's voice-pack download casts new URL(dict.getUrl()).openConnection() to HttpURLConnection and sets connect and read timeouts of 10000 ms. saveNetFile2SDCard, the multipart upload and Up_requestModel in Utils repeat the same three lines. If the timeout ever changes, one copy could be missed. I'll add a public static openConnection(String) to Utils that does the cast and sets both timeouts, then call it from all four places. The java.net.URL import in ShowVoiceDialog goes unused, so it comes out.

While I'm in Utils, the upload loop copies the stream the same way as copy(). So I'll split out a pipe helper that closes the input but leaves the output open. copy() keeps closing its output and returning true. Behaviour should stay the same: same timeouts, and the response-code checks stay as they are. A test should confirm that a connection from openConnection has both timeouts at 10000 and is still an HttpURLConnection.